The static counter in SplashActivity that guards initDatas has a meaningless name, sssssss, so readers can't tell it tracks whether config initialization has run. Give it a name that says what it is, without changing behaviour, so the splash flow is easier to maintain.

SplashActivity keeps a public static int, sssssss, whose doc comment says it starts at 0 on first launch and is raised to 1 by the first initDatas call so later calls return early. It is set to -1 when the "sttttt" flag was already stored, which forces the returning-user path. In initDatas, a value above 0 returns, -1 overrides key to "2", and otherwise the value is incremented. The logic is fine; only the name hides its purpose. I rename it to initState, which fits the existing comment's description of a small state value. I keep the field public and static and leave every comparison and assignment as it is, so the three-way behaviour is unchanged. I am leaving the "sttttt" preference key alone, because renaming a stored key would break users who already have it saved.

Since the field is public, other classes may reference it by name. I still need to search the project and update any such uses along with the declaration, the else-branch assignment in the consent handling, and the checks in initDatas. No new logic is involved, so the useful check is that the build compiles and that the splash flow still runs. A second initDatas call should still return early, and a returning user should still take the key "2" path.